Profile image installation reads the EXIF orientation with a hand-rolled reader. The same parsing is duplicated in the Glide orientation parser. Orientation handling should come from one maintained EXIF implementation, so rotated photos keep rotating correctly without us maintaining our own parser.

Today ProfileInstallUtils wraps the image bytes in a ByteArrayInputStream and hands them to ExifReader. It looks up the "Orientation" tag and decodes it with getIntValue and the reader's byteOrder. It falls back to 1 when the tag is missing or throws NumberFormatException. The orientation then feeds a switch that picks the rotation in degrees. This is a second copy of logic that also lives in ExifOrientationParser, which is moving to androidx ExifInterface at the same time. I'll use ExifInterface here as well and call getAttributeInt(TAG_ORIENTATION, 1). Its default argument covers both the missing-tag and unparseable-tag cases, so the try/catch goes away.

The constructor still reads from the stream inside the try-with-resources. Any IOException it throws probably propagates the way the old reader's did, but that still needs a check. The androidx.exifinterface dependency has to be present in the build. A test should check that an image with no orientation tag gives the default, and that images tagged 3, 6 and 8 map to the expected rotations.